The RTF generator keeps its RTF-specific output settings in a field called `options2`, a name that says nothing about what it holds. Readers of the style-table code, character formatting and layout elements can't tell what it is. Give it a descriptive name everywhere it is used, with no change in output.

`RtfGenerator` casts its base `outputFormat` to `RtfText` and stores the result in `options2`. Several places read it. In the document writer, the style-table loop skips paragraph styles when `includeParStyles` is off and the style has no explicit format, and skips character styles when `includeCharStyles` is off. `CharFormat` checks `includeCharStyles` before looking up style indices. The generator itself uses `bookmarkPrefix`, `bookmarks` and `includeParStyles`. `LayoutElement` copies the reference into `format`. The "2" suffix hints at a second options object, but it is just the same `outputFormat` viewed as `RtfText`.

I'll rename the field to `rtfOptions` and update every reader. I'm keeping a field rather than casting `outputFormat` at each use, so the single cast stays in the constructor. The field is package-private, so I'll still search the package for any other reader before finishing. Nothing changes in behaviour. Existing output tests should produce identical RTF, covering style filtering with both style flags on and off, and bookmark naming.